Several anonymous callbacks in the exchange confirmation screen have parameters named i, o and the like. Examples are the banner select listener and the success handlers for the trump info and pay info requests. These names say nothing about what the values mean, so the request handlers are hard to read and review. The confirmation screen should use names that describe each value: the selected banner position, the page index and the response data. Behaviour must not change. The same clean-up is being done in the coupon center, exchange fragment and message item code, so the naming should match across these screens.

In ExchangeConfirmViewModel there are three anonymous classes with placeholder parameter names. The BeansBannerView.SelectListener receives onSelectItem(int i) but never reads it. It opens the "myExchange" H5 URL with an SPM tag no matter which item was picked. Both IResponseListener implementations take onSuccess(int i, Object o), cast o to TrumpInfo or PayInfo, and pass i into a helper, handleTrumpInfo or handlePayInfo, which also calls it i. The names tell a reader nothing about what flows in.

I am renaming these parameters and will not restructure anything. The banner argument becomes position, which is the usual meaning of a select callback's int. The listener pair becomes pageIndex and data. In each listener, onSuccess calls the helper with the same int, so I rename the helper's int to pageIndex as well to keep the chain readable. I could also replace the casts with typed listeners or inline the helpers. I am not doing that here, because that would change behaviour-adjacent code, while the goal is readability only. The casts and the null check on PayInfo stay exactly as they are. The existing comments already document the type assumptions.

Renaming parameters does not change any override signatures, since Java matches on types. The callers in the request clients and the banner view are not affected, and behaviour is the same. I need to make sure each body uses the new names everywhere. A leftover reference to i or o would not compile, so the compiler will catch any miss. No new test is needed. The existing build, plus any current tests around trump info and the order flow, should still pass. The sibling files (CouponCenterListViewModel, CouponCenterItemViewHolder, ExchangeFragment, MessageItemViewModel) get the same kind of rename, so the names should match theirs, for example position for banner selection.